When an SGIP connection is closed for good, the Netty event loop threads it created keep running. Over time, as connections are opened and closed, these idle threads pile up and the process never releases them. Closing a connection should also end its event loop threads, so that a closed connection leaves no live threads behind.

In SgipConnection, close() calls closeChannel() and then logs that the socket is closed. The connection keeps its own eventLoopGroup, and nothing in that path shuts the group down. So every connection that gets closed leaves its loop threads alive. Because close() sets stop, the connection is not meant to reconnect, so there is no reason to keep the group. I will call eventLoopGroup.shutdownGracefully() right after closeChannel(), inside the same try. The group should probably not be shut down in closeChannel() itself, since that may also run on reconnect paths that still need the loop. I still need to check whether anything reuses the group after close().

For the test, I build a connection from TestGateway's "SW" channel param with a fresh SequenceGenerator and AtomicInteger. I read the private eventLoopGroup field by reflection, call close(), and assert that awaitTermination returns true within 20 seconds. That pins down that the threads actually stop after close, and not merely that a shutdown was requested.